EmptyMessage2 in app.messages2 still depends on a message runtime in protobuf.runtime whose types (y_2, b1_2, f1_2, u0_2) and members (q, A, a_2, b_2) have unclear short names. Nothing else in the app can use it as an ordinary protobuf-lite message, and it is hard to read or maintain. I want EmptyMessage2 to be a normal protobuf-lite message built on the standard com.google.protobuf runtime, like the other message classes that are moving at the same time. Its behaviour must not change: same default instance, the same empty wire form, a working builder, and a lazily created parser.

EmptyMessage2 extends y_2 and implements u0_2. Its PARSER field is typed b1_2, and its nested Builder extends a_2. The runtime calls a method q(f_2) that switches on the ordinal of the requested operation. Ordinal 2 returns a new f1_2 built from the default instance and the info string "\u0000\u0000". Ordinal 3 returns a fresh instance, and ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 lazily creates a b_2 parser under double-checked locking on the class. The static block registers the default instance through y_2.A. None of these names says what it does, and the class cannot work with the standard lite runtime that the rest of the code is moving to.

I will map each piece onto its counterpart in com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the Builder extends GeneratedMessageLite.Builder. q becomes dynamicMethod(MethodToInvoke, Object, Object), because the standard base class calls that three-argument form, so a one-argument override would never run. Case 2 will use newMessageInfo instead of building the info object directly. Case 6 will create a DefaultInstanceBasedParser, and the static block will call registerDefaultInstance. One option is a thin adapter layer that keeps the old names, but that would keep the unclear API alive. Regenerating the class from a schema would throw away the hand-written structure that the sibling classes share. Translating in place keeps the switch, the ordinals and the locking unchanged.

The switch still keys on ordinals, so it only works if MethodToInvoke lists its constants in the same order the old f_2 did. I need to confirm that. This message has no fields, so the info string stays "\u0000\u0000" and the objects argument stays null. The double-checked locking has to keep reading the volatile PARSER a second time inside the synchronized block.

The same translation applies to the sibling message classes, such as RegistrationStatusMessage and DevicePlatformMessage, and to ChatroomReportResponse in app.grpc.stubs. Anything that still imports protobuf.runtime probably needs a look too. A test should check four things: getDefaultInstance() returns the registered instance, parsing empty bytes gives a message equal to the default, repeated parser requests return the same Parser, and new Builder().build() serialises to zero bytes.